The data-binding implementation classes match variable ids and fire property-change notifications using bare integers: 5 for page, 4 for onClickListener, 7 for viewModel, 2 for isVip, 1 for drawable. Those numbers only hold while the generated id table keeps its present order. Adding or renaming a binding variable anywhere in the module can shift them, and setVariable and the notifications will then silently target the wrong variable. The binding classes should follow whatever ids the module currently assigns.

In ActivityMainBindingImpl, setVariable compares the incoming id against the literals 5, 4 and 7 and routes to setPage, setOnClickListener and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same with their own variables, such as isVip (2) and drawable (1). The literals agree with the id table only by coincidence of ordering. If a new variable name sorts into the middle of that table, every later id moves. A cast in setVariable would then get the wrong object, or a listener would be told about the wrong property, and the compiler would report none of it.

The fix is to refer to the module's BR constants by name (BR.page, BR.onClickListener, BR.viewModel) and import com.welsalia.incense.BR. That keeps the comparisons and notifications tied to the table itself. Defining local constants would only copy the numbers again. A lookup keyed by name would be heavier than this dispatch needs. The mDirtyFlags bits are per-class masks, not BR ids, so they stay as they are. The comments that quote numeric ids, such as "Only variable ids 5, 4 and 7", will go stale and probably need rewording to use the names. Every sibling class that takes page, viewModel, onClickListener, isVip or drawable needs the same treatment. Any remaining numeric uses elsewhere in the module still need a look.

A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should check that an unknown id returns false. It should also check that an observer registered for BR.viewModel receives the notification when setViewModel runs.